When a vector tile is in no offline area, not in the cache, and not on the online server, the tile handler never answers the renderer. The renderer then waits on that tile indefinitely. A tile that cannot be found anywhere should be reported back as a failure. A test should cover this case.

In the test file, the Job 14 test already checks the base map, the offline area, the cache and the online server. The online server is stopped and restarted in a finally block. What the test never tries is a tile that exists nowhere. The test's callback helper counts down its latch only on a response, and its onFailure is empty. So if I fetch a missing tile now, fetchBytes would block, or at best time out, rather than return cleanly.

The handler will start calling callback.onFailure in two places: when the tile is neither stored nor downloaded, and on UnknownHostException for non-raster sources. To go with that, the test's onFailure also has to count down the latch, so fetchBytes can return null. I'll add an assertion that 13/2418/2928 gives null, placed inside the block where the server is already down.

I'm not trying to pin down the exception type or the message. The test should only check that the request finishes with no body and doesn't hang.